The client-result VQL utilities and VO description classes import Apache Commons collections4 and lang3 through a vendor-shaded package, not the real library. We want them to depend on the standard Apache Commons classes directly, so the module works without the shaded bundle.

This utility class in the vql.util package imports CollectionUtils and MapUtils from com.sollalia.shaded.org.apache.commons.collections4. The shaded copy ties the code to an internal relocated jar, even though the API is the same as the upstream library. Many sibling classes have the same imports: wsconfig, view, policy, resourcemanager, common, and the user, role, index, wrapper and queryplan VOs. Some of them also import lang3's StringUtils or BooleanUtils from the shaded package. Fixing only this file would leave the module mixed, so every one of them switches at once.

The fix is only to change the package of each import. The method calls stay the same, because the shaded classes are probably plain relocations with identical signatures. That needs a check if any file relies on behaviour particular to the shaded build. The build configuration probably needs a direct dependency on commons-collections4 and commons-lang3, and that still needs a look. To test it, compile the module with the shaded jar removed, then run the existing VQL-generation tests to confirm the output does not change.